The non-null check that component providers run on every dependency before returning it lives today in a broad, general-purpose utility class. Because of that, every provider, supplier and component in the dependency wiring depends on that whole grab-bag just for one small check. The check should have its own small, focused home that all of these call sites use. The change should be purely about where the check lives: each provider must return the same objects from the same branches, and must fail on null exactly as it does now.

Right now `DependencySupplier` switches on `this.mode`. Each branch fetches a dependency from `this.source` and passes it to `EatsCommonUtils.requireNonNullComponent` before returning it. Cases 10 and 19 call `router()` and return a `RouterProvider`. Cases 0–9, 11–18, 20–28 and the default branch call `presenter()` and return a `DispatcherProvider`. The same single static call repeats across many other providers too, such as `TimerDomainSupplier`, `CatalogDependencyContainer`, `ComponentProvider15`, `OfflinePlaceComponent`, `CashbackTypeComponent`, `PlacesMapServiceProvider`, `ActionsSupplier` and `Provider53`. None of that wiring needs anything else from `EatsCommonUtils`.

The problem is coupling, not behaviour. Generated-style DI glue like this is huge in volume. Pointing all of it at a catch-all utility class means that class cannot be split or trimmed without touching hundreds of sites. It also makes the null check look like one feature's helper rather than part of the wiring itself. I want the check in a dedicated `ComponentChecks` holder and every caller pointed there. The call keeps the same name, `requireNonNullComponent`, so each site changes only in its qualifier. That keeps this a one-token swap at each call site and easy to review.

`DependencySupplier` itself invites a bigger cleanup. Nearly thirty branches are identical, so it is tempting to collapse them into "router for 10 and 19, presenter otherwise". I'm deliberately not doing that here. The comment on case 10 warns that renumbering changes which callers receive the router. Mixing a restructuring into a mechanical move would hide any real behaviour change among the noise. I keep every branch as it is, with the same source method and the same return type.

The main edge case is the null path. The new `requireNonNullComponent` has to throw the same exception type with the same message as the current one. If it doesn't, crash reports and any tests that match on the failure will quietly shift. I still need to look at the existing implementation and copy it faithfully. The method must also stay static and accept any object type, because callers pass many unrelated types: `RouterProvider`, `ServiceFactory`, `AsyncDataSource`, `ProfileHolder` and more. Some call sites sit right after casts, as in `CashbackTypeComponent`, `PlaceOrderComponent` and `SmallOrderFeeComponent`. Those casts throw `ClassCastException` before the check runs, and that ordering stays the same.

Beyond the call sites, each touched file needs its import switched. I also have to decide what happens to the old method on `EatsCommonUtils`. If no callers remain, it can go. If any unmigrated callers remain, it should probably delegate to the new one for now so there is a single implementation. I'll search the whole project for remaining references before deciding, since more files than the ones I've listed use the check.

A test should pin down the mapping in `DependencySupplier`. Modes 10 and 19 must return the router, and a sample of other modes, including one outside 0–28, must return the presenter. It should also check that a null from `presenter()` or `router()` makes the supplier throw the same exception as before. A direct unit test of the new `requireNonNullComponent` should cover both cases: a non-null argument passes through untouched, and a null argument produces the expected exception and message.